The download card, and the other composables that read the Material theme, declare and cast their colour scheme and typography as M.J and M.a2_2. Those names are unclear: a reader can't tell that one is the Material 3 colour scheme and the other the typography set. This makes the rendering code hard to follow and easy to get wrong when someone picks a field like colors.f or the .k text style. The code should refer to these theme objects by their real Material 3 types. Behaviour and appearance must not change.

In the download item card, the constructor takes a parameter `colors`, which is also stored in a field of that name, typed as M.J. Inside the card's composition, `colors` is copied into a local of the same type. The typography is read through `composer.l(localTypography)`, where `localTypography` is `androidx.compose.material3.TypographyKt.a`, and the result is cast to M.a2_2. The card then takes its title, folder and info text styles from the `.k`, `.o` and `.l` fields of that object. The colour scheme's `f` field tints the folder icon and folder text. Neither type name says what the type is, even though the local they come from is plainly Material 3's typography local.

The fix is a rename of the types. Everywhere a colour scheme value is declared, the type becomes `androidx.compose.material3.ColorScheme`. That covers the field, the constructor parameter and the local copy. Every cast of the typography local becomes `androidx.compose.material3.Typography`. I'm spelling out the fully qualified names in each place rather than adding imports. That fits the rest of the file, which already writes `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.TextKt` in full. The field letters stay as they are: `.k`, `.o`, `.l`, `colors.f`, and `colors.w` in the failure comment. Renaming the fields too would be a much larger change. It would also ripple into every caller, and the goal here is only that the declared types say what they are.

The constructor signature changes, so every place that builds a DownloadItemCard has to pass a value of the new type. That probably works already if ColorScheme is the same class M.J refers to, but I still need to check that each call site compiles. The same rename applies to the sibling composables that read these theme objects. PlayerListOrReleaseCard takes one as a constructor parameter confusingly named `typography` and casts it to the colour scheme. MainContent reads `ColorSchemeKt.a` and `TypographyKt.a` directly. ItemCardContent also stores a colour scheme field. I'll update them together so that M.J and M.a2_2 don't linger in some files and not others. Other files may still reference the old names, and a project-wide search needs to confirm none remain.

For edge cases, the risk is a cast that now fails at runtime. That would happen if the value under `TypographyKt.a` were not actually a Typography instance, or if the object passed as `colors` were not a ColorScheme. If M.J and M.a2_2 are really just other names for those classes, nothing changes at runtime. That is the assumption the whole rename rests on. If it's wrong, the first composition of a download card would throw, so it is worth verifying at build time that the field accesses still resolve.

A test should render a download card for a running item, one that has a folder, and a failed item. It should check that the title, folder and status line use the same styles and colours as before. Compiling all the changed call sites covers the signature change.